The DAO query callables open their cursors through an opaque helper, `q1.x.p.b.a`, whose meaning a reader cannot tell from the call. Cursor queries across the DAOs should go through Room's documented query utility so the data-access code is readable and maintainable.

In `ChargePointTokenDao`, the callable that builds `List<ChargePointTokenEntity>` opens its cursor with `q1.x.p.b.a(database, query, false, null)`. It then reads column indexes through `q1.w.a.H` and hands the callable to `q1.x.k.a`. The name `q1.x.p.b.a` says nothing about what it does. The arguments (database, query, a boolean, and a null cancellation signal) match `DBUtil.query` from `androidx.room.util`, which Room documents for exactly this job. I will import `DBUtil` and call `DBUtil.query` with the same arguments, so the cursor handling and the try block that follows do not change.

I am keeping this step narrow. `q1.w.a.H` and `q1.x.k.a` are just as unclear, but I am not sure which Room helpers they map to, so I leave them for a separate look. The same call appears in `SchedulePartDaoImpl`, `CurrentUserDaoImpl`, `ChargeCardDao2`, `CompanyCodeUserDaoImpl` and both queries of `TokenOrderedDaoImpl`, and probably in other DAOs too, so I will search for every remaining use. A test should check that the flowable query still emits the rows stored in `charge_point_token`, mapped correctly, and an empty list when the table is empty.